The error handlers in our activities compare NetObserver.Error codes against the bare numbers 401 and 666. Readers cannot tell what those numbers mean, and the check is copied in many places. Each handler should refer to named codes that come from the networking layer.

In ActivityCarDetail's onError, a code of 401 goes to ErrorUtils.onTokenInvalid() and returns early, so the refresh indicator is not finished. For every other code the toast text is the code followed by the message, except code 666, where it is only the message. The same pair of literals shows up in ActivityLogin, GoodsDetailsActivity, OrderDetailsActivity, ActivityWithdrawal, ActivitySelectBank, and the car and driver search and management screens. Some of those use if-chains and some use switch statements. With a literal there is no sign that 666 is a server convention for "show only the message".

I will give the codes names in HttpNetException, UNAUTHORIZED and SERVER_MESSAGE, and use them everywhere these literals appear. The switch statements need the names to be compile-time constants, so they must be static final ints. Their values have to stay 401 and 666 so that nothing changes at runtime.

This file keeps calling onTokenInvalid while the others call handleUnauthorized. I will leave that as it is here. A test should check that 401 still skips the toast and that 666 still shows the message without the code.